The deactivate-account screen still posts its success notice with SuccessToast. Related screens use other names for the same kind of notice: ToastEvent, ToastMessage and MessageEvent. It also attaches its subscription to the activity's disposables through an unreadable helper call. Success notices should go through the one message type that the other screens now use, and the disposal should read the same way as elsewhere.

Today the subscribe block in DeactivateAccountActivity posts SuccessToast with the deactivate_success string. After 1000 ms it logs out and navigates with finishAffinity. Then it binds the subscription through com.adgvcxz.k.a(it, disposables). That call is unclear to read and does not match the addTo extension the other screens are moving to. SendEmailActivity, FeatureActivity and SuccessToastRunnable are switching to SuccessMessage for their success notices. Keeping SuccessToast here would leave this screen on a type the rest no longer posts, so I swap it for SuccessMessage and keep the same string.

For the binding I import com.adgvcxz.addTo and call it.addTo(disposables) inside the existing let. This adds the subscription to the same disposables container as the old call, though I should check that k.a and addTo really do the same thing. The error mapping, the delay and the finishAffinity sequence stay exactly as they are. I still need to confirm that SuccessMessage takes a single String and that whatever consumes the EventBus handles it like the old type. A test should pin down that a successful deactivation posts one SuccessMessage with the deactivate_success text before logout runs.